The booking result handler refers to reactive and tuple types through project-local aliases rather than the libraries the rest of the app uses: RxJava 2, RxAndroid, and Kotlin's Pair. Because of this, the confirm-slot event and the member-details fetch use types that do not match the real library types used by neighbouring code, and it is unclear what they are. The handler should use the standard RxJava, RxAndroid and Kotlin types directly. The ineligible and eligible booking flows must behave exactly as they do now.

Right now BookingResultConsumer picks a branch by index. On index 0 it receives an Ineligibility and clears the loading state. If the member is eligible, it posts an EventPair of the selected consultant and the chosen time to confirmSlotEvent. Otherwise it builds a Single from userRepository.getMemberDetails, observes on AndroidSchedulers.mainThread(), subscribes on IoScheduler.io, and wraps a SwitchCallback plus an index-1 BookingResultConsumer in an ActionObserver that goes into a CompositeDisposable. Every one of those types comes from an odd local package: app.rx2, disposables, events, functions, observers, scheduling, schedulers. Related files are moving to io.reactivex and kotlin.Pair at the same time, so this class has to follow or its types will no longer line up.

The fix is mostly a change of imports. Single, CompositeDisposable, Consumer and AndroidSchedulers come from their io.reactivex packages. EventPair becomes kotlin.Pair, built with the same two arguments in the same order. ActionObserver becomes ConsumerSingleObserver, which takes a success consumer and an error consumer and is itself a Disposable, so adding it to the composite still works. IoScheduler.io is a field, while Schedulers.io() is a method call, so that call site needs a small edit as well.

I still need to check that whatever observes confirmSlotEvent now expects a Pair and reads it with getFirst and getSecond, as the lab results observer does. I also need to confirm that SwitchCallback implements the io.reactivex Consumer. A test should cover two cases. For an eligible result, confirmSlotEvent holds a Pair of the consultant and the calendar, and loading is false. For an ineligible result, a member-details failure reaches the index-1 consumer.